The room-style toggle in the live excellent-course activity only acts when it becomes selected. It switches to "小班" (small class) but never back to "大班" (big class), so the button label and room mode go stale. Separately, the addMainVideo log reports the wrong play URL.

Today the roomStyle click handler checks whether the button is selected. If it is, the handler sets the text to "小班" and calls RoomModel.setRoomMode(Mode.SMALL_CLASS), then calls setRoomStyle(). There is no else branch. When the user toggles back, the label keeps saying small class and the model stays in SMALL_CLASS mode, even though setRoomStyle() still runs. I am adding the unselected branch so it sets "大班" and Mode.BIG_CLASS. That keeps the view text and RoomModel in step on every toggle. setRoomStyle() then reads a consistent mode. I have not checked how it consumes that mode, so it still needs a look.

In addMainVideo, the log line reads mMainMedia before that field is assigned, so it prints the previous media's URL, or null on first play. Logging media.getPlayUrl() from the parameter fixes that without reordering the assignments. A test should toggle twice and assert both the label and the mode each time.